The chat room's WebSocket connection misbehaves around reconnects and client disconnects. A callback from an old socket can tear down a newer, healthy connection. State left over from an earlier session, such as the token-refresh flag or a stale disconnect reason, can wrongly drive the reconnect decision. After `disconnect()`, the old socket reference can linger. Callbacks should only affect the connection they belong to, and each open should start from clean state.

Today `onClosing` always clears `socket`, `token` and `pendingRequests`, whichever WebSocket fires it. When a reconnect has already made a new socket, a late close from the previous one wipes out the live connection. `disconnect()` closes the socket but keeps the reference. That means a close callback arriving afterwards still matches `socket` and runs the teardown path. `isRefreshingToken` is set on a 401 and, per the comment, is only reset by `connect()`. If some other path opens the socket, the flag stays stale and the next real close is wrongly treated as a refresh. `disconnectReason` can also carry over from a previous close.

I'll make `onClosing` compare by identity. If the socket is not the current one, it only closes that socket with 1000 and returns. `disconnect()` will null `socket` so later callbacks count as stale. In `onOpen` I reset `isRefreshingToken` and set `disconnectReason` to `SERVER_DISCONNECT` unless the user asked for `CLIENT_DISCONNECT`, so an unexpected close later is read correctly. I keep the client-disconnect check because a `disconnect()` racing with open must not be overwritten. The 401 comment needs updating. `onFailure` probably needs the same stale-socket check and still needs a look. Tests should check that a close from an old socket leaves the new socket and pending requests alone, that callbacks after `disconnect()` are ignored, and that the refresh flag clears on open.